Null-parameter checks are spread across several look-alike helper classes named Checks, each in a different package (app.runtime, runtime, util). Each takes its arguments in a different order from the Kotlin runtime's own checks. These checks should all use the standard Kotlin intrinsics, so that behaviour and failure messages match everywhere and the duplicate helpers can be retired.

Right now ScaleListener calls Checks.checkParameterNotNull("detector", scaleGestureDetector) at the top of onScale, onScaleBegin and onScaleEnd. It imports that helper from app.runtime. Other classes import a Checks from runtime or util instead, so the codebase has several copies of the same guard. I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That package is already in use in other files for Lambda and Ref. I am not merging the homegrown helpers into one. The Kotlin one already exists, and its message format is the standard one. The one catch is argument order: the value comes first and the name second, the reverse of the old helper. Every call has to be flipped, and the name "detector" kept as it is. The plain checkNotNull calls elsewhere map to Intrinsics.checkNotNull.

This is a mechanical migration across many files. Each old Checks import has to go. Once nothing references the old helpers, they can probably be deleted, but I still need to confirm that across the project. A test should check that passing null to onScaleBegin, onScale or onScaleEnd still throws and names "detector". It should also check that onScaleEnd with a valid detector still multiplies scale by getScaleFactor().